The arc progress bar cannot be used. It cannot be inflated from a layout or created with a context, and drawing it always fails on a division by zero. It should be constructible like a normal view and draw an arc whose sweep follows its progress.

Right now `ArcProgressBar` has only a protected no-argument constructor that calls `super(null)`. Neither layout inflation nor code can create it with a real `Context`. Even if it could be created, `onDraw` computes `angle` as `360 / 0`. That is an integer division by zero, so every draw throws before the arc is worked out. I am giving it the standard public `(Context, AttributeSet)` constructor, which inflation expects. The sibling widgets (`MarqueTextView`, `MyMoneyTextView`, `AutoSizeImageView`, `MyCountNumberView`, `ImageAnimView`, `MyImageAnimView`) get the same constructor fix, so they are consistent.

For the sweep I will use `360 * progress / max`. Multiplying before dividing keeps integer precision. Dividing 360 by `max` first would truncate for most max values and could reach zero. I should still check how the view behaves if `max` is ever zero. A test should build the bar with a real context, call `setProgress(30)`, then measure, lay out and draw it onto a bitmap without an exception.